GetHistory, like its sibling request tasks, signals results through bare integers. Its what code 106 and the status codes 1000, 1001, 1003 and 1006 are repeated in the holder branch and in two message-building branches. Readers cannot tell what the numbers mean, and changing one value means finding every copy across the tasks. The varargs parameter is also named `Strings`, which reads like the type name. I want these codes referred to by name from one shared place and the parameter given a normal name. The values the handlers receive must not change.

Today GetHistory's doInBackground takes its varargs as `Strings`. It builds the request pairs from the raw user name, password, platform id, start and end, and adds a fixed "max_number_of_records" of "500". It then encodes the credentials and writes them back into `Strings[0]` and `Strings[1]`. The comments already say the request uses the pairs map and not those written-back values. After the response, the code fills a ResponseHolder or an android Message in three places. Each one sets 1000 when the return code equals "OK" ignoring case and 1001 otherwise, and a missing ReturnCode counts as failure. Each then overrides with 1003 or 1006 when PasswordChangedHelper reports CHANGE_PASSWORD or REMOVE_USER. getWhatCommand returns 106.

The trouble is readability and drift. The same literals show up here and in GetCommands, GetRuleAlerts and GetReportExtended, each with its own what or response id (107 and 109 among them). Nothing in GetHistory says what 1003 means. A typo in one branch would send a wrong status that compiles cleanly. The `Strings` name is legal Java but easy to misread as a type.

I am routing every one of these through named fields in the shared utils Constants class: ARG_RESULT_OK, ARG_RESULT_FAIL, ARG_RESULT_CHANGE_PASS, ARG_RESULT_REMOVE_USER and WHAT_GET_HISTORY. GetHistory needs an import for it. I considered a private constant block inside each task, but that just spreads the copies out again. The sibling tasks are getting the same treatment with WHAT_GET_COMMANDS and WHAT_GET_ALERTS, so one shared class is the obvious home. An enum would read better still, but arg1 and what are plain ints and the holder takes an int, so int constants keep the call sites unchanged. I need to check that Constants defines each field as a compile-time int with exactly the old value: 1000, 1001, 1003, 1006 and 106. I also need to check that none of them collides with another task's what code, since handlers probably switch on them.

The rename to `params` covers every use, including the write-back of the encoded credentials. I am deliberately making this a pure naming pass, so the request contents and the ordering of status overrides stay exactly as they are. The REMOVE_USER check still runs after CHANGE_PASSWORD in each branch. Whether the write-back into the caller's array is useful at all is a separate question that deserves its own look, not something to fold into a rename.

Edge cases are mostly about equivalence. A null result still goes to the fail code through equalsIgnoreCase. The password-helper override still applies only when the helper does not return DO_NOTHING. The receivers probably compare against the literal numbers in places, for example in activities or fragments handling what 106. Those call sites should move to the same constants eventually, and I will search for stray 1000s and 106s. Leaving them is harmless only if the values match.

A test should pin the observable contract. getWhatCommand returns 106, and each constant equals its old literal. With a stubbed result, onPostExecute yields status 1000 for "OK" in any casing and 1001 for anything else, including null. A history map that triggers CHANGE_PASSWORD or REMOVE_USER yields 1003 or 1006 in the holder and in both message paths.